The promotion service does not read cleanly and probably does not build. Its JSON setup calls an unclear `a(true)`, and its call to `EntityStateWriter.replaceEntityState` passes argument names that other call sites do not share. It should compile and still queue the full-state PROMOTION_UPSERTED event.

Right now the `json` field is built with `Json { a(true) }`. That name is unclear, and I read it as meant to be lenient decoding. `ignoreUnknownKeys = true` says that outright, and the supplier and customer code are getting the same setup. The write to the event queue calls `EntityStateWriter.replaceEntityState` with named arguments: `eventQueueQueries`, `aggregateType`, `aggregateId`, `isCreateOperation`, `createdAt`. The supplier repository calls the same function with partly different names, such as `queries`, `type`, `entityId`, `replaceAllEntityEvents` and `now`. They cannot both match one signature, so these names are probably wrong here too.

I could look up the real parameter names and use them. Instead I will pass the arguments by position, the same way the supplier call is being rewritten, so both call sites look alike. The risk with positional arguments is that a wrong order still compiles when types line up. `eventId`, the type string, `promotion.id`, the payload and `tenantId` are probably all strings, so I still need to check the order against the declaration. A test should save a new promotion and an existing one. It should then check that the queued row has the event id, PROMOTION_UPSERTED, the promotion id, the tenant and the JSON envelope in the right columns. It should also check that the create flag follows `isCreate`.